The program-start walkthrough test waits for background work by spinning the main looper for a fixed two seconds of wall-clock time at every step. That is slow and can still miss slower loads. It should wait only until background tasks and the main looper are actually done.

Right now `settle()` in this class does two things. It advances the main looper's clock by 1500 ms, which lets the splash screen's delayed message fire. Then it spins `idle()` for two real seconds, hoping any AsyncTask started along the way has finished and posted its result. That costs two seconds per screen and per guide click, and a load that runs longer than that can still slip through. The base class now gets a shared `settle()` that polls through `waitFor` until the AsyncTask thread pool has no active or queued work and the main looper is idle. Other tests, like the menu-choosing helper in the main-screen test, can use the same wait.

I'll rename the local helper to `runOn()`. Otherwise its weaker private access would clash with the inherited public `settle()` and not compile, and I still want to keep the 1500 ms clock advance here, because the splash handoff depends on that delay. The body becomes that advance followed by a call to the base `settle()`. Both call sites, the activity loop and the guide-page click loop, switch to `runOn()`. One open risk: a task that posts more tasks only counts as finished if the pool check and the looper check line up, so `waitFor`'s polling and timeout behaviour still needs a look. The walkthrough should still reach the main screen through the guide.